On the distributor list screen, pressing back never leaves the screen. It only plays the slide animation and fires an error report. The "visit distributor" detail view also shows the wrong fragment, and the loading dialog is not built the way the rest of the screen expects. Back should navigate normally, and option 5 should show the distributor details.

At the end of onBackPressed, after any earlier handling in that method, the code calls ErrorReporter.report() and then overridePendingTransition. It never calls super.onBackPressed(), so the activity is never popped. The user gets an animation and a stray error report. Replacing the report call with super.onBackPressed() restores normal back navigation and keeps the slide_in_left / slide_out_right transition right after it. I still need to check the earlier branches of that method, because if any of them handles back itself they should return before reaching this point.

In case 5 of the details switch, the code creates a VisitDistributorFragment_, which is an unclear name. I switch it to DistributorFragment, which probably matches the type of the distributorFragment field and the frm_details container. The progress dialog for id 1 moves to ProgressDialogFragment.newInstanceWithCancel. It keeps setCancelable(false), so the loading state still ends only through dismissFragment(1). I need to confirm that factory exists in ProgressDialogFragment.

A test should check three things. Back finishes the activity when no earlier branch intercepts it. Option 5 puts a DistributorFragment into frm_details. The loading dialog stays non-cancelable.